The generated CREATE statement is wrong in two situations. For the database type handled by the third branch of the dialect switch, the statement has no "create table" prefix or table name. And when a table has no key columns or key creation is turned off, any temporary-table clause is silently dropped. Both should produce complete, valid SQL.

The builder picks a statement prefix per `dbflag` inside a switch. Case 3 is an empty branch, so for that database type the column list is appended with no "create table" and no table name before it. I'll have that case emit "create table " plus `name`, like the neighbouring case does. This is probably the temporary-table path; the exact target database still needs a look.

The second problem is the early return. When `getPrimaryKeyColumns()` is empty or `isCreatekey()` is false, the method closes the parenthesis and returns at once. That skips the `isBTemporary()` block that follows, which appends the per-database suffix. I'll keep a single exit path: add the comma and the key constraint only when keys exist and key creation is on, then always close the parenthesis and carry on into the temporary handling.

Tests should cover the four combinations of keys present or absent and createkey on or off, with temporary tables on and off. They should check that case 3 now starts with "create table " and the table name, and that keyless temporary tables still get their suffix.